The system wish detail screen renders wish content in a WebView, but content containing characters such as '#' or '%' shows up truncated or garbled. The full wish body, images included, should always display intact and with the correct UTF-8 text.

Right now the detail screen wraps bean.wish_content in an HTML document with a background color and passes it through fitImageWidth to stretch every img to the page width. It then hands the result to wvDetail.loadData, with the charset only in the MIME string and a null encoding argument. loadData treats its input as a data URL. A '#' in the body is read as the start of a fragment, so everything after it is dropped, and a '%' is read as the start of a percent-escape. User-written wish text can easily contain either one.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call does not parse the string as URL syntax. I'll pass "text/html" as the MIME type and "UTF-8" as a real encoding argument instead of burying it in the MIME string. I'd rather not percent-encode the content myself and keep loadData: escaping is easy to get wrong and makes the code harder to read.

Relative image paths in wish_content still have no base to resolve against, so images need absolute URLs. That probably holds already, but it is worth confirming. A manual check should render content containing '#', '%', and non-ASCII text and confirm that all of it appears.